The comments repository no longer builds against the current DAO and comment model APIs. It calls persistence methods that the comments DAO does not offer, uses a transaction helper that does not exist, reads the deleted flag as a property, and passes field names the partial-update query does not accept. The result is that comment threads cannot be saved, refreshed, cleared or deleted. The repository should compile again and keep its behaviour: comments, their attachments, the subsites and entries they reference, and reaction counters are all stored, and removing a comment or whole thread still happens atomically.

Right now every bulk save path in the repository builds the same five collections: comments, attachments, comment subsites, referenced entries and reaction counters. It then writes the first four inside a `dao.apply` block on the comments DAO. The existing comment in that block says the calls resolve against CommentsDao because the receiver is the nearer scope. So `updateAll`, `upsertComments` and `insertComments` are meant as DAO methods, but the comments DAO has no such methods. Subsites and entries are not even comment tables, so pushing them through the comments DAO is the wrong place for them anyway.

I will give the repository its own SubsiteDao and EntryDao through the injected constructor. Subsites go to `subsiteDao.insertAll` and entries to `entryDao.insertEntities`. Attachments move to `insertAttaches`, which the refresh path further down already uses on the comments DAO. Comments and subsites get wrapped in `ArrayList(...)` before insert, because the DAO insert signatures probably take a concrete list type rather than the read-only list the builders produce. I want the same block in all three save paths, so the three stay identical and none of them drifts. The reaction counter write stays as it is.

I considered adding forwarding methods to CommentsDao so the call sites would not change. But that would mean a Room DAO inserting into tables owned by other DAOs, and those DAOs already expose the inserts. Injecting them is the smaller, clearer fix. One thing still needs a look: the subsite and entry writes now run outside the `dao.apply` block. I need to check whether the callers rely on these saves being in one transaction. If they do, the caller should wrap them, rather than me forcing all five writes into the comments DAO.

Several other calls are just renames to match the current API. `transaction` becomes `withTransaction`. `deleteByType` becomes `deleteByEntryType` in `clearAll`. `removeByIds` becomes `deleteReplies` in thread deletion. `findChildIds` becomes `findReplyIds` in `collectThreadIds`. `isDeleted` is now a function on the comment model, so each check becomes `isDeleted()`. Deleted comments must still skip attachment parsing, as the existing comment says, so that branch has to keep returning an empty list. The thread deletion path still collects ids recursively before the transaction, one query per comment, so very deep threads cost many queries. That is unchanged.

`updateCommentFields` is where the behaviour actually changes and not just the name. The query now takes `content`, `isDeleted`, `isHidden`, `isFavorite` and `attaches`. I will map `text` to content, `isDeleted()` to isDeleted, `isHiddenByBan` to isHidden, keep `isFavorited`, and pass `media` directly instead of its `toString()`. That means the refresh no longer writes an edited or pinned flag. It now writes deleted and hidden state instead, so an in-place refresh should now pick up moderation changes. Whether attaches are serialized through a type converter needs checking in the DAO.

For tests, I want a save of a mixed list, with one deleted comment and one with media, to write comment rows through CommentsDao, attachments only for the non-deleted comment, and subsites and entries through their own DAOs. Thread deletion should remove the root and all nested reply ids. `clearAll` should invoke all four deletes for the tag. A refresh should persist the deleted and hidden flags and the new text.